The test host's cleanup after each test waits for the app's background work to finish, but it does not wait for alert images still being fetched into the file cache. A download still running can reach the next test's app through static fields and make tests flaky. Cleanup should also wait until those image downloads are done.

In after(), AppHost calls Host.waitFor with a 10000 ms limit. It waits until the AsyncTask thread pool is idle with an empty queue, until DataManagerService's "downloads" map is empty, and until its "bundleDownload" field is null. Alert images go through a separate file cache, which the Application instance holds in its "bundleManager" field. That cache keeps its own "jobs" map, and nothing here waits on it. An image fetch can therefore outlive the test and arrive in the next one. I'll add a small static check that reads those fields through ReflectionHelpers, the same way the existing conditions read the data manager, and add it to the condition.

If no cache was ever created, the field is probably null, and that has to count as idle. Otherwise a test that never touched images would wait out the full limit. A Throwable is still swallowed on timeout, so cleanup never fails a test. Separately, Host's default waits go from 30 s to 120 s because the first tests load the framework slowly. A test should show that a pending image job delays teardown and that the next test starts only after it finishes.